The follow button binding in ItemShopListBindingImpl picks its colour, label and background from raw integer resource IDs. Nobody can tell which resources these are. They also break silently whenever resource IDs are regenerated. The button should reference named resources, so it stays correct across builds and can be read and maintained alongside the other shop bindings.

Right now executeBindings in ItemShopListBindingImpl computes notFollowed and then hands bare integers to getColorFromResource, getResources().getString and getDrawableFromResource for the followButton. Those integers only mean something for one particular build of the R class. If resources are added or reordered, the button can end up showing the wrong colour or string, or fail to find the resource at all. The same three pairs appear in the shop info holder, the new shop home screen and the fun shop item. There they map to white and accent_main for the colour, follow_k628 and following_k629 for the text, and sp_green_bg_r2 and sp_c1_stroke1_r2 for the background. I use those names here too, so all the follow buttons agree.

I keep the notFollowed ternaries as they are and only swap each literal for its R constant. That means importing com.milavia.funmart.R, which this file does not import yet. The else branch that clears drawable and goodsList stays untouched. A quick check should confirm that a not-followed item shows white text, the follow string and the green background, and that a followed item shows the accent colour, the following string and the stroked background.